The modify-order tab gives no sign of how fresh its quote is, and it has no place for the stock's change from the last quote. Users editing an order should see a "last update" stamp taken from the latest snapshot, and blank before any quote arrives.

The tab posts an OrderRowUpdater with itself as owner whenever a session response arrives. The updater now reads a single title stamp from the snapshot instead of separate quote date and time. When at least one row matches, it stores that stamp in the owner's quoteTime and calls updateQuoteDisplay. The tab therefore needs a package-visible quoteTime field and that method. It also needs a changeView bound to R.id.changeValue next to the other value views, which the updater probably fills. PositionRowUpdater follows the same pattern on its own owner, and that class still needs a look.

I keep updateQuoteDisplay small. It looks up R.id.quoteTime and sets the text to the R.string.lastUpdate label followed by the stamp. If quoteTime is null it sets an empty string, so the label never reads "null". If no row matches, nothing is called and the previous stamp stays. A test should check three things: the text is blank before any match, it shows the label plus the snapshot title after a match, and it is unchanged after a snapshot with no matching row.